The dialog scene has three faults. Its background does not appear at the intended display size. When three buttons sit in a row, the gap before the last button is missing, so the row is not spaced evenly. The texture-loaded check can report a wrong count when it is polled again. All three should be fixed so dialogs look right and load detection is reliable.

The background sprite is built from a region of widthOfAtlas by heightOfAtlas, and the constructor receives widthToShow and heightToShow. The sprite is never sized to those values, so it draws at atlas size. I'll size the sprite explicitly to the wanted dimensions right after creating it. Everything else reads background.getWidthScaled(), so the button layout follows automatically. The three-button centring adds a gap of 1% of the background width after the first button but not after the second. The row is therefore wider than the width the centring uses, and the last button sits tight. Adding the same gap between the second and third buttons keeps the sum consistent with placement.

myTexturesLoaded only resets myTexturesCount when an atlas is not yet loaded. When every atlas is loaded, the count from the previous call is kept, so a later poll starts from a stale number. Setting it to 0 at the top makes each call count from scratch. The doc comment should say so. The sibling dialog class needs the same three fixes, and the scene classes need the same count reset. A test should call myTexturesLoaded repeatedly with all atlases loaded and check it still returns true.